The favourite-shops screen's heart toggle still depends on the older favourites view model, its client and its own event types. The rest of the screen now runs on the edit-favourite-shops view model. The toggle should post through that view model's shopping repository and report success or failure as its events, so the error toast still appears when saving fails.

Today ToggleShopFavouriteLambda holds a FavouritesViewModel. It sends the change through viewModel.client.changeShopsFavourite. On failure it emits FavouriteRemovedEvent on mutableEvents. On success it logs SHOP_FAVOURITED or the other analytics event, calls onComplete and emits FavouriteAddedEvent. The fragment now takes EditFavoriteShopsViewModel from activityViewModels, and EventObserveLambda is being switched to toast on UpdateIsFavoriteFailed. Left as it is, the lambda would emit events nobody listens to and would call a view model the screen no longer uses.

I'll change the lambda's dependency to EditFavoriteShopsViewModel and post through shoppingRepository.postFavouriteShops with the same ChangeShopsFavouriteRequest. Failure and success will emit UpdateIsFavoriteFailed and UpdateIsFavouriteSuccess on viewModel.events. I'm reusing those existing event classes, which now implement ShopsUiEvent, rather than carrying the old event types over. That only works if the view model exposes shoppingRepository and analytics, so they lose their private modifier. It also needs a toggleShopFavourite that launches this lambda on appScope. I still need to check that events is a mutable flow that allows emit. The failure path still doesn't replace the displayed shop, and the comment notes the cache write above it remains. A test should check that a failed post emits UpdateIsFavoriteFailed carrying updatedShops.isFavorite and shows the toast. It should also check that success logs analytics, runs onComplete and emits UpdateIsFavouriteSuccess.